On the target settings screen, a custom target entered through the dialog is lost when the user switches tabs. On returning, the confirmed target falls back to a preset, even though the tab still shows the custom value. The target that is confirmed should match what the tab displays.

Right now the tab switch does three things for the selected position. It shows the stored target (kmTarget, timeTarget or calorieTarget), loads that tab's preset items into targetValueAdapter, and then calls Zk on those items. According to the existing comment, Zk resets resultTargetValue to whichever preset is marked. A custom value from the dialog marks no list item, so after switching away and back the display still reads the custom value (for example 00:45:00) while resultTargetValue points at a preset. The bottom button would then start the run with the wrong target.

The fix is to set resultTargetValue straight from the tab's stored target in each case, which is the same value the show call displays. I won't try to make Zk understand custom values. The stored target is already the truth for that tab. The dialog comment needs updating too. The test should switch to another tab and back after a custom entry, then check that the shown value is unchanged.